The app's user model in app.model2 now goes by a new name, but the service desk submitter callbacks still import and cast to the old Person type. They no longer compile against the updated model. They should work with the renamed type and keep the same matching behaviour.

SubmitterUsersCallback imports app.model2.Person. It walks resultHolder.items and casts each element to Person. It takes the first one whose id equals activity.state.userId. The model class is being renamed to UserInfo, so this import and cast break. The sibling SubmitterUserCallback, ItemIdSelectCallback and GetTicketTask have the same problem.

Keeping a thin Person class beside the new one does not help. Java has no type alias, and elements built as UserInfo would fail a cast to Person at runtime. So I switch the import and the cast to UserInfo and leave the loop and the id comparison as they are. I still need to check whatever fills resultHolder.items, to confirm it now creates UserInfo objects, because a mismatch would only show up as a ClassCastException. A test should pass in a ResultHolder of UserInfo items and check that the callback picks the entry whose id matches the state's userId.